The chat screen has fallen out of step with the rest of the app. It still imports helpers, views and listener types from the old `com.selrilia.lib` packages and the old app-level helpers. It also relies on adapter, RecyclerView, ViewPager and fragment-manager calls with single-letter names such as `a()`, `c()` and `h_()`, whose meaning is unclear.

Other message screens now build on the shared `com.veldevel.lib` library and its list-adapter base. The chat screen should use that same library and the app's current helper utilities, with readable standard calls. Its behaviour should stay exactly as it is.

Today the chat screen pulls `FileUtil`, `InputUtil`, `ClearEditText`, `PullRefreshLayout` and `XRecyclerView` from `com.selrilia.lib`. Its item listeners come from an app-level `ItemListeners` holder. Error text comes from `ErrorCodes.getMessage`, click statistics go through `ClickStatistics.onEvent`, and files open through `FileOpener.open`. Keyboard changes arrive through `KeyboardUtil.OnKeyboardStateListener.onKeyboardStateChanged`, and recording results through `RecordView.OnRecordListener`, whose two callbacks are both named `a`. On top of that, the list code calls `adapter.c()`, `adapter.c(position)`, `adapter.e(position)`, `adapter.a()`, `adapter.a(position, 1)`, `recyclerView.a(...)`, `recyclerView.A()`, `layoutManager.b(n, 0)`, `ViewPager.j` with `b(int)`, and `show(h_())`. These names say nothing, so the class cannot follow the library the other screens have moved to.

I am moving the activity onto the `com.veldevel.lib` packages and the current app helpers. The item click and long-click listeners become the nested interfaces of the shared list-adapter base, as the Zhiyin screen's long-click listener also will. I prefer that over keeping a separate `ItemListeners` holder or wrappers around the old names, because a second copy of the same interfaces is what let the screens drift apart.

The single-letter calls have to be read from their context, and each mapping needs care.

- `e(position)` follows removing the message from the list, so it is `notifyItemRemoved`.
- The zero-argument `a()` feeds `scrollToPosition(count - 1)` and the `> position` bound, so it is `getItemCount`.
- The two-argument `a(position, 1)` is `notifyItemRangeChanged`.
- `c()` and `c(position)` are `notifyDataSetChanged` and `notifyItemChanged`.
- `layoutManager.b(messages.size(), 0)` keeps the old first message in place after prepending, so it is `scrollToPositionWithOffset`.
- The page callback that highlights the dots is `onPageSelected` on a `SimpleOnPageChangeListener`.
- The confirm dialog gets `getSupportFragmentManager()`.

`recyclerView.A()` is the least obvious. It probably corresponds to `canPullUp()` on the new `XRecyclerView`, but I still need a look to confirm that it means the same thing in the `smooth` check.

Several edge cases must come through unchanged. The two recording callbacks differ only by signature. The one taking a path and a duration sends audio, and the one taking a tip shows an error, so they map to `onFinish` and `onTooShort`. After a deletion, the rebind of the following row stays guarded by `getItemCount() > position`. The download refresh still fires only for file type 2 with result 0 and a non-null adapter. A file whose path is a picture still goes to `presenter.showImage`, and any other file opens with the system. Every statistics call keeps its exact ids, for example 6/1541 and 5/1286 for the details icon. The field comments that mention the keyboard callback have to follow the new name `onKeyboardVisibilityChanged`.

Other code has to match these names. `ChatAdapter` probably needs to extend the shared adapter base so that `getData`, `setData` and the standard notify methods resolve. `KeyboardUtil` has to expose `KeyboardListener` with `onKeyboardVisibilityChanged`, and `RecordView` has to expose `RecordListener`. `ErrorMessages.getErrorMessage`, `DataStatisticsUtil.recordFunction`, `FilePathUtil.openFile`, `FileTypeUtil.isPicture` and `KeyboardUtils.hideKeyboard` must all exist with these signatures. The Zhiyin screen moves the same way, and I still need to check for any other users of the old names.

A test should pin down these behaviours:

- Deleting a message removes its row and rebinds the row that moves into its place.
- Loading older messages keeps the previous first message at the top.
- A finished type-2 download refreshes the list.
- A picture path opens the image viewer, and any other file is opened.
- The face pager highlights only the selected dot.
- Recording too briefly shows the tip.
- Opening the bottom panel while the keyboard is up first hides the keyboard, and shows the panel only once the keyboard reports closed.